The codebase is full of redundant casts that lint and the IDE flag. Most are view lookups written as `(ImageView) view.findViewById(...)`, plus a `(double)` cast on the price ratio in the home list comparators. This noise hides real warnings and makes the code harder to read. The casts should go wherever they add nothing, and behaviour should stay exactly the same.

In the home item list, each comparator works out a percentage as `(double) o1.getDifferprice() / o1.getDayprice() * 100`, and the same for `o2`. That cast matters only if both getters return integral types, because the division would then truncate. If either getter returns a floating type, the division is already done in double and the cast is dead. So I will check the return types of `getDifferprice` and `getDayprice` on `HomeItemDataBean` before dropping it. If both turn out to be ints, removing the cast would silently change the sort order, and it has to stay. The rest of each comparator, including the `try` block that turns the ratio into an int, stays as it is.

The other casts are on `findViewById` results, such as `img_collect` in the item-child click listener here. The same pattern appears in adapters, an activity, another fragment and an instrumented test. `findViewById` is generic in recent SDKs, so assigning to a typed local already infers the type. This probably depends on the project's compile SDK being new enough, which I will confirm. I prefer removing the casts over suppressing the warning, because suppression leaves the clutter in place. It is a mechanical edit across many files, with no change in runtime type checks: a wrong view type would still fail at assignment. A test should confirm that the home list sorts identically by the percentage, and that the existing UI tests, such as the tab count check, still pass.